The two-item rows of the goods list misbehave once the list scrolls and rows are reused. Tapping an item can block taps on a different row, so a row stays unresponsive while the row actually tapped keeps taking taps and can open a second dialog. A lower item can stay hidden even though an item exists for it. Text can keep a colour set for a different item. Each row should always show the item bound to it, with the layout's normal colours and full visibility. A tap should lock and unlock only the row that was tapped.

The adapter puts two goods in each list row: item 2p in the upper half and item 2p+1 in the lower half. viewUp and viewDown are single fields on the adapter, and the upper and lower click listeners created in getView read those fields when they run. A tap sets both halves unclickable before the dialog opens, and the dialog's dismiss listener sets them clickable again. By the time someone taps, the fields hold whichever row was bound last, which is often not the row under the finger. The lock then lands on another row, leaving it dead, while the tapped row stays open to a double tap.

My fix for the clicks is to look up both halves of the current convertView in getView, before initUI, and copy them into final locals. Each listener then sets viewUp and viewDown back from those locals at the start of onClick. I considered rewriting every handler and dialog callback to use locals in place of the fields. That touches a lot of code, and initUI and the dismiss listeners probably still reach for the fields. Resetting the fields when the tap starts keeps all of that working and only needs a few lines per handler. The fields still need to be correct while initUI runs, because it finds all the child views through viewUp and viewDown. I will check how initUI gets its row views now so that setting the fields earlier in getView does not clash with it.

The colours have the same root cause in another form. Some branches of initValue change text colours on the name, vocation and level fields and their title labels. The else branches for the upper and lower items never reset them, so a recycled row keeps the colour of the earlier item. The layout's colours live only in the XML, so I will record the ColorStateLists from the upper views the first time initUI runs, guarded by a null check on nameColor. That first bind uses a freshly inflated row, so the values are clean. Both else branches then apply the stored colours right after setting the name and before filling in their other fields. Storing the ColorStateList, not a single int, keeps any state-dependent colours.

Visibility also breaks when rows are reused. When there is no item at 2p+1, goneViewDown hides the lower content and another branch can make viewDown INVISIBLE. Neither is undone when the row is later bound to an index that does have a lower item. I will add a helper that makes viewDown and each view goneViewDown hides visible again, apart from exchangeDown. I will call it at the start of the position * 2 + 1 < goodslist.size() branch. exchangeDown stays out because it is only shown for some items. I still need to check that the code after this call hides or shows it for each item, or a reused row will show a stale exchange view.

There are edge cases. The last row of an odd-length list must still hide its lower half, which works because the helper only runs in the branch for an existing lower item. The upper half may have the same visibility problem if any path hides it, and that needs a look. The colour capture assumes nothing changes the colours before initUI's first run, which holds if initUI runs straight after inflation.

A test should scroll a list long enough to reuse rows. After tapping an item, only that row's halves should lose clickability and then get it back on dismiss. After scrolling from the odd-length end back to a full row, the lower item should be visible. After an item with changed colours leaves the screen, the next item in that row should show the default colours.